Requests and commands from different components in the application server process currently run at the same time. Each one ends with a commit that writes the whole database and then forgets the changed objects. That includes objects another request is still building, so their changes get lost. Requests must be processed one at a time, and waiting must stay fair.

Right now, a message for the application server is handed straight to runMessageReceiveRequest in RemoteObjectHandler. The in-process handler, RemoteObjectHandlerForInternExecution, also runs a component's message in the caller's thread with nothing around it. Two threads can therefore be inside request handling at once. The commit at the end of one request writes the database and clears the set of changed objects. A new object counts as changed from the moment it is created, so a half-built object from the other request gets dropped. I want one process-wide lock on MsClient that serializes all requests and commands. It has to be reentrant, because a component that asks another component does so in its own thread while already holding the lock; a plain mutex would deadlock there. It should be fair, so that no request waits longer than its asker's timeout while others keep jumping the queue.

Answers must not take the lock. The in-process handler therefore locks only when the message is not an answer. Otherwise a waiting requester that holds the lock would never receive its reply. Unlocking belongs in the existing finally, before the context is restored. Separately, the chain search in MsMessageChainsForServer walks the chains while add and addAnswerFor modify them. It should take the same mutex those methods use, and restore the interrupt flag if interrupted. A test should have two threads issue requests that create objects concurrently and check that both sets of objects reach the database. It should also confirm that a nested component-to-component request does not deadlock.